The cycle repository doesn't line up with the cycle types the app now uses. It pulls its data sources, repository interface, stored cycle type and date type from places that no longer match. It has no way to store the average cycle and period lengths, which the profile sync needs to write. The cycle it builds from the backend's plan-timeframe answer also has its values in the wrong constructor slots. The fetched cycle should be stored and read back exactly as the backend sent it, and the tracking settings should be kept, last write winning.

Right now the repository imports its local and remote sources and the repository interface from packages that don't fit the rest of the cycle code. The repository interface lives in `ki`, and the sources come from the `cycle` package. The stored form of a cycle is `PhaseSchedule`, and dates are kotlinx `LocalDate`. I'll point the imports there and alias `PhaseSchedule` as `LocalCycleInfo` and `LocalDate` as `CalendarDate`, so the mapping bodies keep reading the same. The interface now asks for an update of the tracking settings. That is a plain hand-off to `local.cycleInfo.saveTrackingSettings`, next to the existing observe.

The real bug is in `toCurrentCycleInfo`. `CurrentCycleInfo` takes day, phase, length and start, in that order, which is the order the local source uses when it builds one by name. The remote mapping passes `period.cycleLength` second, so length and phase end up swapped. I'll reorder the arguments and reword the comment to say they follow the constructor's order. `CurrentCycleInfo`'s properties are now `dayNumber` and `durationDays`, so `toLocalCycleInfo` has to read those instead of `dayInCycle` and `cycleLength`.

The start date still goes to storage as an ISO string. I should check that `PhaseSchedule`'s positional order really is day, length, phase, start. The local source reads `id`, `phase`, `length` and `startDate` off it, so a mismatch there would quietly scramble what gets stored.

The test should run against the app's real Koin graph, with a local HTTP server answering the plan-timeframe path. It should refresh for one day and check that the observed current cycle equals the expected day, phase, length and start. It should then refresh for a later day and check that the stored row was replaced. It should also write the tracking settings twice and observe only the second value.